The item status section on the product page no longer fits the rest of the code. The review response type has moved to the review package and its summary type has changed. The page passes the rating as a read-only int state. The empty-reviews component's callback parameter has a different name. The section needs to take the new types and still show the empty-reviews prompt or the rating overview as before.

ItemStatusSection reads a MutableState of CheckoutResponse.Bottomline from the old model package, plus a State of MutableIntState for the price or count. It shows EmptyReviewsSection when status.status is 0 and the int value is at or below zero. Otherwise it draws the divider and the rating overview. The review response now lives in app.review, and the summary the view model keeps is CheckoutResponse.Bottomline2. The view model's rating summary state is already typed that way, and other code caches Bottomline2 per product. So this section should take Bottomline2 too, not map it back to an older shape. The field that carries the count of ratings is ratingCount, and the check of zero ratings moves to it. I keep the intValue ≤ 0 condition exactly as it is.

The section only reads the int, so I type priceState as State<IntState>. A mutable state still fits that type, which makes the read-only view enough. EmptyReviewsSection's callback parameter is now writeAReview, and I pass the same CopyHandleAction of productState and copier to it. ProductPageContent must build the section with the constructor's names: statusState, priceState, productState and copier. A test should pin down three cases. A null status draws nothing. A ratingCount of 0 with an int of 0 or less shows the prompt. Any other combination shows the overview.